The navigation node list screen no longer builds against the current shared code. The list widgets it relies on, the error-row item and its adapter, have been replaced by the empty/error components in the widget library. Several packages it imports from have moved: the LiveData helpers, the view model, and the loading state's error field. The screen should compile again and look and behave as before. The header, error row and nodes keep the same order. The error row shows its title, image, message and retry button, and retry still dispatches RetryAction, which stays distinct from pull-to-refresh.

Today the fragment builds a ConcatAdapter from two ObservableAdapter instances, one for the header and one for the error row, plus the ItemAdapter for nodes. Each render branch calls setData on the two small adapters. The error row is an ErrorItem holding its title, message, drawable, retry label and a retry lambda that dispatches UiAction.RetryAction. Views come from findViewById. The snackbar path reads state.error from SimpleLoadingState.Error, and the imports point at livedata.observeNonNull and viewmodel.NavigationNodeListViewModel.

The shared code has moved on underneath this. The widget library now offers EmptyOrError and EmptyOrErrorAdapter, which derives from ObservableDataAdapter. That adapter exposes its content as a data property rather than a setter, and it holds the retry callback itself instead of taking it inside each item. The observeNonNull helper now lives under app.livedata, and the view model under navigationviewmodel. ResourceOrString's factories are named ofResource and ofText, and the loading error field is now errorMessage. The fragment needs to follow all of this. The activity in the same feature is being moved to the new packages and intent builders at the same time.

The retry callback is the main design point. EmptyOrErrorAdapter keeps retryAction as a private var, so I make it public there and assign it once in onViewCreated, next to the refresh listener. I could try to carry the callback inside each EmptyOrError, as ErrorItem did. That would fight the adapter's design and mean rebuilding a lambda on every Error state. Setting it once also keeps the two actions clearly separate: refresh goes through the swipe listener and retry through the adapter.

The callback's type is ((View) -> Unit)?, so my lambda simply ignores the view argument. The EmptyOrError constructor takes title, drawable, message and button label in that order, which differs from ErrorItem, where the message came before the drawable. I have to reorder the arguments carefully; a swap between the two ResourceOrString values would still compile and silently show the wrong text.

I also move the view lookups to requireViewById. A missing id then fails right away with a clear exception instead of a null that surfaces later as a lateinit or NPE crash. Whether this form is available at the project's minSdk still needs a look. The render branches keep their behaviour: every state except Empty clears the header, only Error fills the error row, and only Data submits nodes. The snackbar logic keeps its null and duplicate checks; only the field name it reads changes.

A test should pin down a few things. An Error state shows one error row with the navigation error title, the resolved message text, the error drawable and the retry label, each in its right place. Tapping retry dispatches RetryAction and never RefreshAction, and pull-to-refresh still dispatches RefreshAction. Moving from Error to Data clears the error row and shows the nodes. An Empty state fills only the header. Re-emitting the same SimpleLoadingState.Error does not stack a second snackbar.